In RendererSurfaceView, the RenderSurface instance is held in a field called inputQueue. It is not an input queue. It is the render surface that carries the SurfaceHolder and the current size, and it is what the render thread receives when the surface is created or destroyed. The misleading name makes the surface lifecycle code hard to follow. The field should be renamed to match what it holds, with no change in behaviour.

The view creates one RenderSurface and keeps it for its whole life. In surfaceChanged it calls setSize on it before telling sizeListener. In surfaceCreated it stores the holder and then passes the object to renderThread.onSurfaceCurrent. In surfaceDestroyed it passes the same object to renderThread.onSurfaceDestroyed. The field's name, inputQueue, suggests event or input handling, but nothing in these paths does that. It is probably left over from an earlier design. Anyone reading the callbacks has to check the type to see what is actually going on.

I am renaming the field to surface and updating every use in the class. The comments that describe ordering already say "render surface" and "the surface", so they fit the new name without edits. This is a rename only. The call order stays the same: size is set before the listener runs, and the holder is set before the thread is handed the surface. Since the field is private, nothing outside the class sees it. Related files may use the same term, though, and I should check them so the naming stays consistent. No new test is needed beyond confirming the project still builds and the existing lifecycle behaviour holds.